The generated-style view binding classes for the Brale Lia V2 select screens cast each result of ViewBindings.findChildViewById to the field's type, even though the declared variable already fixes that type. The casts add noise to long nested lookup chains and draw redundant-cast warnings. I want these bind methods, starting with the select-more-for-order binding, to read cleanly without the casts. Behaviour must not change: the same views are looked up in the same order, and a missing id is still reported exactly as before.

In the bind method of ActivityBraleLiaV2SelectMoreForOrderBinding, each child is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast: Barrier for barrier, ConstraintLayout for cl_top_layout, BraleLiaV2ContentLayout for machine_box_layout, GachaButtonViewV4 for tv_commit_buy, and TextView for the discount price, machine title, price and tips text. The lookup for v_line1 already has no cast because its target type is plain View. Each lookup is followed by a null check that either goes deeper into the chain or leaves id pointing at the first missing view.

The casts are redundant because findChildViewById appears to be generic in its return type and infers it from the assignment target. That is why v_line1 compiles without one. I will simply drop the cast expressions and leave the declared types as they are. I could instead widen every variable to View and cast later, but that only moves the noise. Changing the helper is also not an option, since it is shared with the other bindings.

Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong class under one of these ids still fails with ClassCastException rather than a missing-id error, which the comment in ItemRvMachineBinding relies on. Null still passes through that cast, so the null checks and the id bookkeeping act just as before. The included title layout is untouched. Its root is still found and handed to ItemCommonTitleBinding.bind.

The same cleanup goes into the sibling bindings: ActivityBraleLiaV2SelectMoreBinding, ActivityBraleLiaV2SelectBinding and ItemRvMachineBinding, plus probably others that use the same pattern. Those still need a look so the style stays consistent. A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should also remove one child id and check that the exception names that id. Finally, it should put a view of the wrong class under an id and check that bind still throws ClassCastException.